PKIContext carries clutter that gets in the way of reading it and draws compiler and IDE warnings. There are locals that are assigned but never read, such as the isPKCS7CRL flag in lookupPKCS7CRLs. There is a temporary result variable that only relays a value to the return statement. Math.max is written with its fully qualified java.lang name. I want these cleaned up with no change in behaviour, so that the warnings go away and the verification methods are easier to read and maintain.

In the first verification method, a boolean result is declared false at the top. It is never touched until the end, where it is set to whether foundRevokedCert is false and then returned. The early return on m_isInit already returns false directly, so the variable adds nothing. I'll return the expression directly and keep the same condition. In lookupPKCS7CRLs, isPKCS7CRL is set to true after the loop that collects raw CRLs but is never read, probably a leftover. Removing it leaves retval and the PKCS7Exception handling as they are. Both trust-anchor arrays are sized with java.lang.Math.max(inTrustAnchors.size(), 1). Since java.lang is imported implicitly, plain Math.max behaves the same. The minimum length of one for an empty vector stays.

The other option would be to suppress the warnings. That hides the noise without removing it, so deleting the dead code is the better choice. The same kind of tidying is worth doing nearby. In TimestampResponse I'll merge the split declarations and assignments of statusInfo and tst. In PKIUtils I'll replace the fully qualified java.util.regex.Pattern references with the imported Pattern, which I should confirm is imported. No behaviour changes. The existing tests should still pass, especially the return values of the revocation check for revoked and non-revoked certificates, and the behaviour of trust-anchor sizing when the vector is empty.